The attack-sequencing code in GameRole is hard to follow. In attackActionNext, the flag that every skill branch sets to say whether the attack is over is a one-letter local, m. setFallBoxUp takes a parameter called showDialogIndex that has nothing to do with dialogs. setEnemyAttackOrder clears a field to null just before it assigns it. Anyone reading this to change an enemy skill has to work out each of these first. The names should say what the values mean and the dead assignment should go, with gameplay behaving exactly as it does now.

attackActionNext runs when an order-2 attack finishes its animation. It starts with a local boolean m set to true. Each skill branch is picked by actionName, attackType and attackName. Most branches first set m false and then advance orderState, advance currentSkillAttackIndex by two, or call setAttack again. When the skill is complete, the branch sets m back to true. Two branches take their result from nextSkillArrayOrderEnd or nextSkill4ArrayOrderEnd. At the end, if m is true, the role moves to the next entry of currentAttackArray when an AI is present, or goes back to idle. The flag carries the whole contract of the method, yet its name says nothing. The doc comment above the method even has to explain "m" in words.

I am renaming m to attackFinished everywhere it appears: the initial true, every false, every true, the two helper results, and the final check. This is only a rename. No branch changes which value it writes or when. The doc comment gets the same wording change so that it still matches the code. I considered giving each branch an early return instead, but the branches share the common tail in the final if-block. Splitting that tail up would be a real restructuring, with more room for mistakes, so a clear name is the right step for now.

In setEnemyAttackOrder, currentAttackArray is set to null and then, on the very next line, set to attackArray. The null write does nothing, since nothing runs between the two writes. I am dropping it. The method still assigns the array, resets currentAttackIndex to 0 and calls setCurrentArrayAttack. The companion manager code has the same pattern in initAllWaveName, where allWaveName is nulled right before it gets a new empty array. That copy is being removed in the same sweep, so the two stay consistent.

setFallBoxUp builds a falling-box wave. Its last byte parameter goes into the wave's currentAttackArray twice, as {2, index, 0, 4, index, 1}. It is an index into the box's attack data, not into any dialog, so showDialogIndex misleads. I am calling it pieceIndex. The position of the parameter and its byte type stay the same, so callers are unaffected and the array built is the same. The other files touched in the same cleanup follow the same idea. They use named constants in createTypeMusic and its callers, a named divisor for the title-star step, showGirlEnemyCount and showGirlEnemyMoveTime in the show-girl skill, and canFlash in createOneEnemy. None of these need anything from GameRole.

The edge cases are the branches where the flag ends up neither set to true nor left at its initial value. Examples are the actionName 41 attackName 1 path, which switches the role to name 74 and chains into another attack, and the actionName 9 attackName 1 path, which switches to name 73. These must keep attackFinished false, so that the end-of-attack tail does not run over the attack they have just started. The rename keeps every one of these writes in place. I will still re-read them after editing to make sure none was missed or flipped.

Behavior should be identical, so the useful checks are regression checks. For a multi-stage skill such as actionName 0 with attackName 5, stepping through attackActionNext should go through orderState 1 to 4 and only then hand off to the next currentAttackArray entry. setEnemyAttackOrder should leave currentAttackIndex at 0 with the given array installed. A wave made by setFallBoxUp should carry the same six-byte attack array for a given index.